The news detail view model no longer matches the code around it. It still reads the old source field from the load action, calls the news data manager under its old method names, and passes the loaded news through an unclear conversion step. Several detail-screen actions are also not handled yet: showing content when not loading, flagging no network, refresh, retry, and opening an item. The screen needs to build again and respond to all of these actions.

When a load action arrives, the view model takes `fromSource` from `action.from` and fetches with `FindNewsById`. It maps the result through `androidx.appcompat.widget.l_2.R` before storing it in `newsItemState`. When the page is marked read, it calls `UpdateNewsState` in the manager's scope. The manager probably now exposes `findNewsById` and `updateNewsState`, and the action probably carries `entry`, so I'll use those names. I still need to check that `findNewsById` returns the type `newsItemState` expects. If it does, I can assign `news` directly. A missing id still leaves the item null. I'll keep the `isRequesting` guard, the offline loading flag and the non-empty id check unchanged.

For the five missing actions (`ShowIfNotLoading`, `SetNoNetworkFlag`, `ClickRefresh`, `ClickRetry`, `OpenItem`), I'll give each one a small action class. It is built with the view model and invoked at once. I prefer that to inlining more logic in the `when`, which is already long. Those classes need access to view-model state such as `_uiState`, so I have to check its visibility. If `NewsAction` is sealed and the `when` must be exhaustive, leaving any branch out would fail to compile.

Tests should check four things. An unknown id leaves `newsItemState` null, while a known id sets it. `fromSource` comes from `entry`. Each new action reaches its handler. `updateNewsState` should run only for a non-empty id.